The ITP detail adapters no longer line up with the binding inflate calls the rest of the ITP code now expects. Row view creation for section, activity and load-more items should use the same inflate form as the other ITP adapters, so the module builds and rows still render.

In ItpDetailAdapter, `onCreateViewHolder` inflates ItpDetailSectionItemBinding, ItpDetailActivityItemBinding or LoadMoreItemBinding with the three-argument form, passing `false` for attach-to-parent. Unknown view types fall back to the section binding. ItpDetailAdapter2 does the same thing in its if/else chain. Other ITP call sites are being moved to new signatures at the same time: `createTextRow` takes `subTitle`/`tileType`, `CoroutineResult` takes `exception`/`isSuccess`, and `ItpListItemDto` gets a named `itemType`. So I am bringing both detail adapters onto the two-argument `inflate(inflater, parent)` form. The branch structure, the fallback and the holder types stay as they are.

The risk is what the two-argument overload does with `parent`. A RecyclerView must never get the view attached, but it should still supply layout params. That overload probably exists on these bindings, but I need to check how it treats attachment before I rely on it. A test should create a holder for each view type, including an unknown one. It should assert that the correct binding is used, that `itemView.parent` is null, and that the layout params come from the RecyclerView.